ComponentActivity won't compile. It imports androidx.lifecycle.p_2 plus collection.SimpleArrayMap and view.KeyEventDispatcher without the androidx prefix, and it calls unclear methods e and k. It should build against the real AndroidX lifecycle, collection and core libraries and keep the same lifecycle behaviour.

Right now onCreate calls p_2.e(this), and onSaveInstanceState calls mLifecycleRegistry.k(Lifecycle.State.CREATED) before the super call. Neither p_2 nor k exists in the public AndroidX API, and the collection and view imports point at packages missing their androidx prefix. So the class can't resolve its dependencies. From how they're used, e(this) is probably the step that attaches the lifecycle-reporting fragment, which maps to ReportFragment.injectIfNeededIn. k on LifecycleRegistry is probably setCurrentState. I'll switch to those real names and to androidx.collection.SimpleArrayMap and androidx.core.view.KeyEventDispatcher.

I'm not adding a shim class named p_2, because that would keep the unclear names around. The order stays the same: the fragment is injected after super.onCreate, and the state is set to CREATED before super.onSaveInstanceState. Other files likely use the same bad names, so they need a look too. A test should check that an observer sees ON_CREATE and that the registry is at CREATED after state is saved.